The app shell misbehaves in three ways. Short messages appear as system toasts, so they can't be tapped away and never show in the app's own composed UI. System back can't step through the app's screens, because the back history isn't something the UI can observe. And when a different account signs in over unsynced footprints, the conflict dialog asking which footprints to keep never appears.

Wanted: an in-app message that closes when tapped, after a short time, or when a newer one replaces it; system back that walks the visited screens; and the conflict dialog whenever that conflict occurs.

Today navigation keeps its history in a private `backStack` ArrayList. `setLanguage` pushes the screen it leaves (or clears the list when going home), and `advanceLanguage` pops from it. Composition can't see that list, so the root back handler can't tell when there is somewhere to go back to. There is already a snapshot state named `stateHistory`, typed as a list of Any and starting empty, but nothing keeps it current. `trialState` and `trialList` are their own standalone states as well, holding a screen and a list that nothing else updates.

My plan is to make `stateHistory` the single observable history. It holds the screens back goes through, with the current one last, and starts as just `IdleState`. `setLanguage` does nothing if the key is already the current screen. Otherwise it resets to `listOf(key)` for home, or appends the key. `advanceLanguage` drops the last entry, falls back to home if the list empties, and shows the new last entry. The root back handler can then switch on while the history has at least two entries. The typed reader for this list is `visibleCities()`. That name is unclear for what it returns, and the only caller that read it as a set of city ids has to move to `getSelectedCityIds()`. I point `trialState` and `trialList` at `screenState` and `stateHistory` rather than keeping copies that drift. `generationState` becomes `screenState` too. The reset path goes through `setLanguage(IdleState)` so the history is reset along with the screen. The rebuild path used to clear the stack while keeping the screen, so it now sets the history to just the current screen.

For messages, `showMessage` currently sets `toastMessage` and also posts an Android `Toast`. I drop the Toast and let the composed message be the only display. Each call cancels the previous timer, sets the text, and launches a two-second delay on Main that clears `toastMessage`. A newer message then replaces an older one without the older timer clearing it early. A tap on the message clears it through the existing photo action. The timer needs somewhere to live, and `activeJob` is the obvious slot. But `GenerateCardJob` already uses `activeJob` to mark a running card render, and `isGenerating()` reads it. Sharing the slot would let a message cancel a card render, or make a message look like generation. So the card job moves to its own `cardJob` field, and `GenerateCardJob` and `isGenerating()` follow. `activeJobState` becomes `toastMessage`, so the message and its timer sit together.

The conflict dialog fails because `errorMessage` and `selectedHandleState` are separate states. The sign-in path and the dialog evidently read different ones, so the dialog never opens. I move `selectedHandleState` up with the message states and make `errorMessage` the same object. The dialog then shows while the conflicting account is set.

Other places need to follow. The world map's back action moves to the photo action with the same number, and the poster screen adds a pill for screen action 16. Both are probably worth a second look against those action tables. The comment in the screen keys file saying trial and generation reuse `IdleState`/`ReadyState` as markers should lose that part, since it no longer describes them.

Tests should drive `MainActivity` under Robolectric. One test lights a city, checks that its message appears, taps it away, then triggers another message and checks it is gone after the main looper advances past its time. Another installs a WeChat package, signs in, records a footprint, signs in as a second account, and checks that the conflict title shows. System back should also be covered, confirming it walks the history and stops at home.